The shared bottom-sheet components have a new, consistent API: the toast helpers on the base sheet, the footer's primary-button parameters and the header's options have been renamed. The saved-search onboarding sheet still calls the old names, so it no longer compiles against them. It needs to move to the new API. Its behaviour must not change: a success toast on the activity, an error toast inside the sheet, and Save wired to the primary button.

When the save succeeds, the sheet calls showSuccessToast with showInActivity = true, reports success to the parent with showSaveSuccessMessage, and then dismisses. When it fails, it calls showErrorToast with showInActivity = false; the sheet stays open, so the toast shows inside it. The footer gets mainActionText and onMainAction. The header passes removeTopPadding = true. The other sheets being migrated alongside use showError, primaryButtonText and onPrimaryButtonClicked on ValdadexBottomSheetFooter, and a header without that padding flag. This sheet has to follow suit or it won't build.

The rename itself is mechanical. I keep the true and false activity targeting exactly as it is, because the comments explain why it matters: the sheet closes right after success, and it stays open on failure. I also keep the order of showSaveSuccessMessage before dismiss(). The header is the one place where behaviour may change. Dropping removeTopPadding probably means the new header handles its top spacing differently, so I should check how it looks visually. A test should confirm that a successful save shows the success toast on the activity and dismisses the sheet, that a failure shows the error inside the sheet and keeps it open, and that tapping the primary button sends CydaViaEvent.Save.